The account screen's add-account floating button is referenced through a binding field whose name doesn't match the view ID the layout now uses. As a result, the fragment no longer compiles against the generated binding. The button should again show and open the add-account screen only for users holding one of the four account-adding rights, and stay hidden otherwise.

Right now `updateAddButton` in `AccountFragment` reads the user's rights from `SessionPrefs.getRights`. If any of `sales_add_first_level_account` through `sales_add_forth_level_account` is present, it calls `show()` on `binding.addButton` and attaches a click listener that starts `AddAccountActivity`. Otherwise it calls `hide()`. The view-binding fields are derived from the layout IDs, and this FAB's ID now maps to `mainAccountFab`, so `addButton` no longer exists. Other screens have the same mismatch: `leadListFab`, `rowReportName`, `punchOutConfirmButton`, and the empty-state `emptyTextView`.

I'll point every reference at `binding.mainAccountFab` and leave the rights check and the click logic alone. Keeping the generic name by renaming the XML ID back is the other option, but the descriptive IDs are clearly the intended direction across these files. I still need to check that the layout really exposes `main_account_fab`, and that nothing else in this fragment uses `addButton`. A test should confirm that the FAB is visible and launches `AddAccountActivity` when any single account-adding right is held, and is hidden when none are.